The list screens talk to the shared list view, app singleton and activity manager through several different names for the same actions: stopping the pull indicator, handing over a page of results, clearing the session and closing every screen. Each screen should use one agreed set of names, so session expiry and paging behave the same everywhere and are easier to maintain.

In CheckWorkListActivity the success callback adds the single item when getDate() is not null. It then calls xlistview.stopLoading() and xlistview.updateData(adapter, list1, page), and follows with adapter.notifyDataSetChanged(). On failure it also calls stopLoading. For error code E000034 it shows the toast, calls MApplication.getInstance().clearUser() and AppManager.getInstance().finishAll(), then starts LoginActivity. The sibling screens do the same things under other names: loadData, loadItems and setDataList for paging, and clearUser, clearCacheUserInfo and logout for the session. The shared classes are settling on stopRefresh, setPageData, logout and finishAllActivities, so I switch this file to those names. I change only the calls. Their order, the getDate() check and the explicit notifyDataSetChanged stay as they are.

The main risk is that logout does not clear the same state clearUser did. That probably needs a look before the old name goes away. Every other caller of the old names, including screens I haven't touched yet, has to move as well, or the build breaks. A test should check two things. First, on E000034 the session is cleared, all activities finish and LoginActivity opens. Second, the pull indicator stops on both success and failure, and a page of results reaches the adapter.